The phone login screen binding no longer matches the code around it, so the screen cannot be built. It still refers to old view field names where the binding base class now has submitButton, hintText, codeInputLayout and timeButton. It also calls PhoneLogin methods and listens for a property notification that no longer exist, and it uses an old click adapter and callback method. The binding should line up again with the current view fields, PhoneLogin API, click adapter and callback contract. Behaviour must not change: the same views get the same text, visibility, enabled state and click handlers.

Right now ActivityPhoneLoginBindingImpl clears tags on mboundView8, mboundView1, mboundView2 and tvTitle, and it writes text, visibility and click handlers to them in executeBindings. The base ActivityPhoneLoginBinding now exposes submitButton, hintText, codeInputLayout and timeButton, and the constructor takes codeEdit, timeButton and privacyText. So the impl refers to members that are gone. It also listens for BR.phoneCode on the view model and reads phoneLogin.isCountryCodeVisible(). It wires clicks through BindingAdapters.setOnClick, and its callback classes override onClick() and call onHelpClick, onCountryCodeClick, onAgreementClick, onClearPhoneClick and onRecruitDriverClick. Each of these now goes by a different name: BR.phoneNumber, getShowCountryCode, setClickListener, execute(), exitLogin, openCountryCodePicker, toggleAgreement, clearPhone and onRecruitDriverAdClick. The modify-mobile and auth-code bindings are being brought onto setClickListener and execute() in the same way.

My plan is to rename every reference in place and keep the binding logic as it is. Each view keeps its role. submitButton gets the enabled state and the login click. hintText gets multiline visibility. timeButton takes over tvTitle's job: it shows countryCode, has countryCode visibility, opens the picker, and feeds text back to viewModel.countryCode through the inverse listener. The dirty-flag masks (0x118, 0x110, 0x190, 0x114) and the rule that local field 2 (bit 0x4) rebinds the country code text all stay as they are. I also update the comments that name tvTitle or BR.phoneCode so they stay accurate.

I could instead put the old names back as thin aliases in PhoneLogin and BindingAdapters, or keep a setOnClick overload. That would mean two click adapters and two vocabularies for the same handlers. The other bindings are moving to setClickListener and execute() anyway, so following them keeps every screen on one contract.

A few details need care. The inverse listener is still called hintTextandroidTextAttrChanged even though it watches timeButton. The name is unclear, but it only has to match its declaration, so I leave it. mboundView10 stays a private field taken from bindings[12]. Switching the 0x80 trigger from BR.phoneCode to BR.phoneNumber now makes sense with the 0x190 branch: a phoneNumber notification re-reads the phone number, which is what the comment there says. The callbacks build their JoinPoint from staticPart before running the handler, and call AspectAOPUtils in finally. That order stays, so click tracking still fires if a handler throws.

Some other code still needs a look. The impl probably has private declarations or constructor assignments for mboundView8, mboundView1, mboundView2 or tvTitle that would clash with or shadow the base fields. The static setup that builds each staticPart may still describe the method as onClick, and it probably should say execute so the tracked signature is correct. I also need to confirm that PhoneLogin really declares every new method name, and that it fires BR.phoneNumber when it should.

A test should inflate the layout, bind a PhoneLogin and check the wiring. helpIcon should reach exitLogin. Both passwordToggle and timeButton should reach openCountryCodePicker. progressIcon should reach clearPhone, backIcon toggleAgreement, and the root view onRecruitDriverAdClick. Visibility of timeButton and passwordToggle should follow getShowCountryCode. Typing into timeButton should set countryCode, and setting countryCode should update timeButton. A BR.phoneNumber notification should refresh phoneEdit. Binding a null PhoneLogin should not throw.